Three public error-name constants on TelteriaAuthError are misspelled: APPUSRE_NOT_EXIST, EMAIL_ALREADY_IN_USER and REAUTHERIZED. Anyone writing code against the SDK has to type these typos to check for "app user does not exist", "email already in use" or "credential too old, log in again". That is confusing and easy to get wrong. The constants should be spelled correctly, with every caller in the project updated to match. Their string values and numeric codes (-107, -112, -118) must stay exactly as they are, because servers and clients already depend on them.

TelteriaAuthError keeps a set of public static String fields that hold the status strings. Its static map, errorCodes, turns each status into a negative code. APPUSRE_NOT_EXIST holds "appUser_not_exist" and is put into the map lowercased, under -107. EMAIL_ALREADY_IN_USER holds "email_already_in_use" and maps to -112. REAUTHERIZED holds "credential_too_old_login_again" and maps to -118. The misspellings are only in the Java identifiers. The values themselves are spelled correctly, so the wire protocol is fine and the problem is purely the API surface that callers see.

The fix is to rename the three identifiers to APPUSER_NOT_EXIST, EMAIL_ALREADY_IN_USE and REAUTHORIZED and leave their string values alone. I also have to update the errorCodes.put calls so they refer to the new names. The APPUSER entry keeps its .toLowerCase() call, so the map key is still "appuser_not_exist" and the -107 lookup behaves as before. I could keep the old names as deprecated aliases. The file's own comment warns about a problem with that: these fields are not final, and reassigning one changes the field but not the map lookup. Two mutable fields holding the same value could drift apart in a confusing way. A straight rename is simpler, and the compiler will flag every old reference.

That also means every reference elsewhere has to move at the same time. The Kotlin test authErrorStatuses calls TelteriaAuthError.fromStatus(TelteriaAuthError.APPUSRE_NOT_EXIST), and that call needs the new name. Other callers probably refer to EMAIL_ALREADY_IN_USER or REAUTHERIZED as well, and I still need to search the project for them. If external consumers use these public fields, the rename breaks their source. That is a deliberate cost of fixing the public name.

For testing, the existing test already pins -104 for INVALID_SECRET and -107 for the renamed APPUSER_NOT_EXIST through fromStatus. That shows the lowercase key still resolves. It would be worth also asserting that fromStatus(EMAIL_ALREADY_IN_USE) gives -112 and fromStatus(REAUTHORIZED) gives -118. Those checks would confirm that the renamed map entries carry the same codes and that the string values did not change by accident.